The collage template editor screen has fallen behind the shared code it depends on. The event logging helper, the bitmap saving utility and the editor's filter and selection state classes have been renamed or moved to a new package, so the screen no longer builds against them. Separately, when the collage output step fails, the progress dialog just disappears and the user gets no hint of what went wrong. The screen should build against the current helpers, keep logging the same events and saving shares the same way, and tell the user when the image cannot be produced.

Right now the activity imports `AnalyticsHelper` and calls `AnalyticsHelper.logEvent` with "collage_apply_click" when apply is pressed and with "collage_main_show" when the main view is set up. `shareImage` writes `shareBitmap` through `BitmapIoUtil.saveBitmap("share", ...)`. `FilterState` and `ImageResSelection` are imported from `editor.model`. The overridden `onError` only calls `dismissProcessDialog()`. It is probably the failure path of collage output or image loading. The dialog closes and nothing else happens, so to the user the apply looks like it did nothing.

The compile problem comes from the surrounding refactor. The logging entry point is now `UserEventLogger.logNewUserEvent` in the same application package. The IO helper class is `BitmapIoUtils`. The two state classes now live under `editor.model.data`. The smallest correct fix is to point the imports and the three call sites at the new names and keep the event strings exactly as they are, so the analytics dashboards keep lining up. I don't want a local wrapper that keeps the old names alive. It would only hide the rename, and other screens probably need the same update anyway, so I'll search the project for any remaining uses of `AnalyticsHelper`, `BitmapIoUtil` and the old model package. `shareImage` still only shares when the returned path is non-empty, so its behaviour stays the same.

For the error case I'll show a long Toast with the text "Image is not exist!" right after dismissing the dialog. A dialog would be heavier than this failure deserves. A toast is enough to explain why nothing was produced, and the user can just try again. Two things need a look before I rely on this. `Toast` has to be imported in this file. `onError` has to be called on the main thread, because the output listener may run work elsewhere, and if it doesn't come back on the UI thread the toast has to be posted there. `this` is the activity, so the context is fine as long as the activity isn't already finishing.

A test should check that a failed output dismisses the progress dialog and shows that exact message once. It should check that apply and main-view setup still log "collage_apply_click" and "collage_main_show" through the new logger. It should also check that sharing still saves under the "share" name and skips the share intent when the returned path is empty.